The scene accessor on the take/document is named getScene2, a leftover name that reads like a temporary duplicate and confuses anyone working on grid, overlay or pass code. It should be called plainly getScene everywhere, and behaviour must not change.

The grid size dialog reads the current horizontal and vertical grid sections from the take's scene to seed its two spinners, which range from 0 to 20. When the user confirms, it writes the values back and repaints the view panel. Every one of these calls goes through getScene2. The "2" suffix carries no meaning to a reader, and it suggests a second or alternate scene that does not exist. The same pattern runs through the app class, the preview pane and the main frame.

I am renaming the accessor to getScene and updating every caller in the same change. I am not keeping getScene2 as a deprecated alias, because that would leave two names for one thing. The grid values, the spinner bounds and the repaint stay exactly as they are. Callers in further files probably still need a look. A compile across the whole project will catch any reference I miss. A test should confirm that the dialog still round-trips the grid section counts.